The adapter `convert` methods that load goods pictures still wrap `helper.getView(...)` in an explicit `(ImageView)` cast. This leaves redundant casts and imports that are otherwise unused, and lint flags them. The code should be cleaned up so it reads plainly, with picture loading behaving exactly as it does now.

In `CartsGoodsDetailedList` the row binder passes `(ImageView) helper.getView(R.id.picURL)` to `ImageLoader.displayImage` along with the `holder_goods_horizontal` placeholder. That cast is the only reason `android.widget.ImageView` is imported here. The helper's `getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `displayImage`. That makes the cast noise. I'll drop the cast and the import, and leave the text bindings and the total computed by `MartKit.calcTotalGoodsMoney` as they are.

One risk is inference. It only works cleanly if `displayImage` has no overload that also takes a plain `View` in that position, so I should check the `ImageLoader` signatures. The same pattern shows up in the other adapters, including `displayImageWithRadius` and a `LinearLayout` cast in `OrderAdapter`. Those should change together for consistency. An import should go only where nothing else in the file still needs it. A successful build is the main check, plus a quick look that the pictures and placeholders still load in the list rows.